The browser screen should move to the shared base component used by the app's other screens, so it behaves the same as the rest of the app. Today the browser fragment and its host activity have drifted from that common base. Aligning them keeps behaviour consistent and avoids duplicated setup.

Right now BrowserFragment is marked with a plain @AndroidEntryPoint and extends a generated Hilt_BrowserFragment parameterised with the view-binding inflater. The web view is set up by calling init(). I want Hilt to generate its base class on top of NbcFragment, so I pass NbcFragment::class to the annotation. That needs imports for NbcFragment and for the app's R. The host BrowserActivity gets the same treatment with NbcActivity. Its content view and graph references also change to match the new base, for example R.xml.browser_graph.

Under the new base the web view setup call is named configure() instead of init(). The cookie setup, including third-party cookies for embedded content, stays as it is. The binding-driven toolbar title handling looks untouched. It still needs a check that configure() does everything init() did. A test should open the browser with a URL and a share URL, then confirm the page loads, the toolbar title is right, and embedded third-party content still gets its cookies.